Across the codebase, okhttp3.ResponseBody is imported under the opaque alias `l0`. Observer and repository signatures such as `Resource<l0>` are therefore hard to read and search. The response body type should appear under its real name in this fragment and the related files.

In this assignment detail fragment, the private ResultTypeObserver object and the resultTypeObserver property are typed as Observer<Resource<l0>>. The `l0` is only an import alias for okhttp3.ResponseBody. The alias name is unclear, and anyone reading the signature has to go back to the imports to learn that these observers carry a raw response body. I will import ResponseBody without an alias and spell the type out in these signatures. The observer keeps doing nothing on Success. This is a pure rename at the type level, so nothing about how the observer behaves changes.

The same alias appears in many other files: other fragments, a no-op observer, and the CommunicationRepository interface with observeResponse. All of them need the same edit so the codebase is consistent. Once an alias is dropped in a file, any leftover `l0` there stops compiling. A successful build is therefore the check that no usage was missed. I leave the other aliases, such as showToast, alone. They are a separate concern.